The like animation helper calls the SVGA parser through an opaque one-letter method, `a`, for both the bundled default asset and the downloaded file stream. That makes the calls hard to read and maintain. The calls should use a descriptively named parse entry point, with no change in behaviour.

DetailLikeAnimator currently calls `svgaParser?.a(...)` in two places. One call passes the asset name "column_detail_like_default.svga" with a LikeDefaultCallback. The other passes a FileInputStream plus `file.name` with a LikeFileCallback. Both overloads go through a single-letter name whose meaning is unclear. The parser class probably gets a readable `parse` name for both the asset-name overload and the stream overload. So I switch these call sites to `parse` and keep the arguments, the nullable-safe call and the callbacks exactly as they are. I am not adding a wrapper here, because that would only hide the same unclear name one level down.

Other places that call the parser's `a` overloads have to be updated together, or the build breaks. The callbacks' own `b` and `a(videoItem)` methods are a separate concern, and the existing comments still refer to them, so I leave them alone. The stream is still closed only inside LikeFileCallback. A test should check that the default asset and a file stream both still reach their callbacks. It should also check that `fakeLike` stays INVISIBLE until the default callback runs.